The game-creation screen no longer builds against the reworked helper classes it depends on. The history adapter now exposes its game id and click listener as Kotlin properties rather than setter methods. MessageFactory's dialog listener interfaces now sit inside its companion object. The presenter's create methods have renamed parameters for the concentration flag, and the face variant also for the game id. The screen should compile against these APIs and behave exactly as it does now: history rows open their detail screen, and each game type's settings dialog starts the matching game creation.

Today CreateGameActivity wires its history list by calling setGameId and setListener on HistoryAdapter. It opens one of four settings dialogs through MessageFactory depending on gameId. Ids 1 to 4 map to number, word, face and image, and any other id opens nothing. Each dialog callback shows loadingView, parses the dialog's gameId string with toInt into selectedGameId, and calls the matching presenter method with named arguments, passing the flag as isConcentration.

The cause is entirely on the API side. HistoryAdapter now exposes gameId and listener as properties. The dialog listener types, CreateGameNumberDialogActionListener and CreateGameDialogActionListener, are now reached through MessageFactory.Companion. The presenter's createGameNumber, createGameWords, createGameImage and createGameFace call the flag concentration, and createGameFace calls its id parameter game. That last name is inconsistent with the other three and unclear. It is probably just how that method's signature reads now, and I want to look at the presenter before relying on it. If it turns out to be a slip, renaming it there is cleaner than carrying the odd name into callers.

I fix this at the call sites rather than adding shim setter methods or aliases to the adapter and MessageFactory. The other screens using these adapters get the same mechanical treatment: setListener becomes listener assignment, setState becomes state, setHide becomes isHide, setColumn becomes column. The shared HomeMenuAdapter click listener becomes an assignment on the companion too. Keeping shims would leave two ways to do the same thing. I also keep named arguments on the presenter calls instead of switching to positional ones to dodge the renames. rows, columns, memorize, recall and highlight are all Strings, so positional calls could silently swap two of them. Named arguments make the rename a compile error instead of a runtime mix-up.

Behaviour has to stay the same, including the existing quirks. historyAdapter is lateinit and is only assigned in initHistoryList via initUI. Assigning listener in initAction still fails if initUI has not run first; switching from a setter to a property does not change that ordering requirement. The listener lambda still receives the clicked item and passes it to HistoryDetailActivity.start. Ids outside 1 to 4 still open no dialog. toInt still throws if the dialog hands back a non-numeric id. The loading view is still left visible on success, since those paths finish the activity, and only the error path hides it. None of that is in scope here.

Anything else constructing these anonymous listener objects or calling the old setters needs the same update. That includes other MessageFactory dialog users and any place that sets the personal-credential preference, which now takes a property assignment as well. I will search for remaining setListener, setState, setGameId and non-Companion MessageFactory listener references across the project so the build is clean everywhere.

A test should pin down the wiring rather than the syntax. After initUI, HistoryAdapter's gameId should equal the activity's gameId. Clicking a history row should start HistoryDetailActivity with that item. For each of ids 1 to 4, triggering the dialog's onSettings should call the corresponding presenter method with rows, columns, memorize, recall (and highlight for numbers) in the right slots. The concentration flag should be forwarded unchanged, and selectedGameId should be set from the parsed id.